The music player activity talks to the current-play list fragment through its UI handler using bare integers (100, 101, 102, 103, 104, 106, 107). Nothing at the send site says what each number means. A reader has to cross-reference the fragment's handler to learn that one number enters edit mode and another refreshes the list, and a typo would silently send the wrong command. The related screens are getting the same treatment for their audio-handler codes. I want every message code this activity sends to the fragment to be named where it is sent, with no change in behaviour.

Right now the activity drives the fragment's UI through mUiHandler with literal `what` values. multiMusicSelect sends 100 and cancelEdit-style code sends 102. selectMusicAll sends 101 with the select-all button as obj. The song-change path sends 103 with the artist. The three group-switching methods send 104 with the group object. The group-emptying path sends 106 with the group's music list. The two shuffle paths send 107 after setCurIndex. Each number only has meaning inside the fragment's handler, so the sender side cannot be read on its own.

The problem is one of readability and drift, not a wrong result. If someone renumbers a case on the fragment side, or types 105 instead of 104 here, nothing complains. The codes belong to the fragment, because it is the receiver that defines what each one does. So the names should live on CurrentPlayFragment, and the activity should refer to them as CurrentPlayFragment.JOIN_EDIT_MODEL, SELECT_ALL_MUSIC, CANCEL_EDIT_MODEL, CHANGE_MUSIC_UPDATA_UI, UPDATA_DATA_TO_GROUP, UPDATA_MUSIC_LIST and UPDATA_MUSIC_SELECT. The other direction works the same way. The fragment and the detail screen are switching to IMusicPlayerActivity's constants for the audio-handler codes, such as AUDIO_CURRENT_PLAY, SHARE_MUSIC, MUSIC_PLAY_NEXT and MUSIC_PLAY_PRE. So each side owns the codes its handler accepts.

I could instead declare local constants in the activity, or a shared enum or interface of message codes. Local copies would duplicate the numbers and recreate the drift risk. An enum would force changes to every Message construction and to the handlers' switch statements, which is much more than this cleanup needs. Referring to public static final ints on the receiving class keeps Message.what as an int, leaves the handler switches alone, and lets the compiler inline the values.

The main hazard is an exact value match. Each name must resolve to the same integer the literal had: 100 for join-edit, 101 for select-all, 102 for cancel-edit, 103 for the change-music UI update, 104 for group data, 106 for the list update and 107 for selection update. The fragment's handler probably already switches on these names. I still need to check that the declarations exist with those values, and that no case there is still a literal that would disagree. I also leave every obj payload untouched: the button, the artist string, the group object and the music list. The handler casts them according to the code.

Beyond this file, the fragment needs the constants to be accessible from the activity, and the detail screen and fragment need the activity's audio constants to be public. I should search the rest of the project for any other sends of these literals to the UI handler, so nothing is left half-converted. The shuffle paths keep their current ordering around setCurIndex and changeCurIndex. That is a separate matter, and renaming codes should not touch it.

For testing, the useful check is a small one that pins each constant's integer value, so a later renumbering fails loudly. A behavioural check could drive multiMusicSelect, selectMusicAll and a group switch, then confirm the fragment reacts as before: edit mode appears, all items are selected, and the group list refreshes. A build that compiles all three classes together also catches any name that was mistyped or not made public.